There is no test covering validation, run the way the menu runs it, of an escrituração freshly created through the normal creation flow. A concrete case matters here: a new escrituração with a mapped chart of accounts (an I050 with its I051), an M020 and no I150. We need confidence that validating it runs to completion, shows the "errors were detected" message, and ends by displaying the list of inconsistencies. It must not hang or fail partway. The check has to run under a real display and be skipped in headless environments, so CI without one is unaffected.

The existing tests in ValidarEscrituracaoTest work on an imported escrituração. They edit registros through the IRegistroDAO and then call a `validar(nome)` helper that returns inconsistencies grouped by message key, as in the DT_FIN check against "MSG_DATA_MAXIMA". None of them touch the menu path. That path is ControleValidarEscrituracao.verificarPendencia. It opens dialogs, shows the report panel in the platform's panel area, and returns a boolean. None of them start from an escrituração built by ControleCriarEscrituracao, either. Such an escrituração has only the 0000 and the records it derives on its own: the block openings and closings and block 9. A case like that, with an I050/I051 and an M020 but no I150, needs the end-to-end path exercised to show it reaches the inconsistency list.

I want a scenario as close to a user as possible. If PlataformaPPGD.getPlataforma() is null, I boot the platform through Principal.main. Then I build an EscrituracaoLRTT with a CNPJ, name, UF and the 2012 period, and create it on the EDT through ControleCriarEscrituracao. I could build the records purely through the DAO and call the non-UI `validar` helper, as the other tests do. That would skip exactly the UI orchestration I want to cover: the dialog, the return value and the report panel. So the validation has to run on a background thread while the test answers the modal dialog.

EscrituracaoDeExemplo probably already offers what I need: naEdt, emSegundoPlano, responder, terminar and fechar. I'll reuse those rather than writing new Swing plumbing. I should still check their exact semantics. In particular, responder should wait for a dialog with the given message and click the named button, and terminar should join the thread and rethrow any failure. The message text I match is "Foram detectados erros durante o processo de validação.", answered with "OK".

For the data, I fetch the I001 with selecionarPrimeiroRegistro. Under it I insert an I050 for an analytic asset account: DT_ALT 01012012, COD_NAT 01, IND_CTA A, NIVEL 1, COD_CTA 1, CTA CAIXA. Under that goes an I051 mapping it to COD_ENT_REF 10 and COD_CTA_REF 1.01.01.01.00. Then I look up the M001 and insert an M020 with QUALI_PJ 10. I deliberately insert no I150.

There are edge cases to handle. Headless runs must not fail, so I use assumeFalse on GraphicsEnvironment.isHeadless() with a hint to run under xvfb-run. A hang in the dialog handshake would block the suite, so the test gets @Timeout(180). The platform may already be up from another test in the same JVM, hence the null guard around Principal.main. The lambda passed to emSegundoPlano can't assign a local, so I keep the result in a one-element boolean array. It starts as true, so if the background call never returns a value the assertion fails.

The test should pin down three things. verificarPendencia returns false, because errors exist. The expected dialog appears and is dismissed. The first component of the platform's getAreaPaineis() is a PainelVisualizarRelatorioResultadoValidacao. The assertions go in a try with EscrituracaoDeExemplo.fechar() in the finally, so the escrituração is closed even on failure and doesn't leak into other tests. Nothing outside this test class should need to change, provided those helpers are public static as I expect.